The delayed-onboarding DAO interfaces, starting with CombinedConsentDao, declare their return types as io.reactivex.a0_2 and io.reactivex.l_2. Those names are unclear and out of step with the Single and Maybe types that other DAOs already use. The DAOs should use the standard RxJava types so the contracts are readable and callers get consistent types.

CombinedConsentDao imports a0_2 and l_2 from io.reactivex. insertCombinedConsent returns a0_2<Long> and getCombinedConsentById returns l_2<CombinedConsentEntity>. Judging by usage, an insert that always yields one Long is a Single, and a lookup by id that may find no row is a Maybe. IdScanDao, FlowConfigDao and similar DAOs already use Single<Long> for inserts, so I'll switch this interface to Single and Maybe. deleteAll keeps returning Completable.

The same substitution goes through the other DAOs, such as FaceMatchDao, DelayedOnboardingDao, FlowModulesDao and FaceInfoDao, so the types stay consistent. Code that implements these interfaces, or subscribes to them expecting the old type names, probably needs updating too, and I still need to check those call sites. A test should check that inserting returns the new row id as a Single, and that looking up a missing id completes empty rather than erroring.